Serializing a service-request result back to JSON fails when `activationDateTime` or `statusChangeDateTime` is null, which happens for requests that are not activated or changed yet. Such results should write those dates as JSON null and keep working, like the other optional fields.

In `toJson` for `OnServiceRequestResult`, most neighbouring fields go through nullable adapters such as `NullableStringAdapter`. The two date fields instead use the bare `DateTime` adapter from `customScalarAdapters.responseAdapterFor<Date>`. That adapter probably expects a non-null `Date`. So a null `activationDateTime` or `statusChangeDateTime` reaches it and probably throws or writes bad output. I want to wrap both calls in `.nullable()`, so a null is written as JSON null and a present date still goes through the same custom adapter.

I could make the registered DateTime adapter itself accept null. But it is shared with fields that may be required, and changing it would hide bad data there. The same non-null date write exists in other response adapters, for example the refresh-vehicle-status, vehicle-data and planned-routes ones, so those need the same fix. A test should serialize a result with both dates null and check for JSON null. It should also serialize non-null dates and check the output is unchanged, and probably round-trip both cases through `fromJson`.